In the traffic history and statistics window, the only way to see speed and fairway warnings today is to choose a From/To period and run a search, which also reloads the trips and statistics. Operators often just want to know what went wrong recently. They need a one-click way in that window to show only the warnings of the last six hours, without picking dates and without touching the trip data. The warnings should appear in the same speed and fairway tables as before, and a read failure should be reported in an error dialog.

Right now the search handler reads the history for the chosen period, and when that read fails it shows "Unable to read the history" in a JOptionPane and returns. When it succeeds, it splits the warnings inline. Any WarningMessageSpeed goes into one Vector and everything else goes into a fairway Vector. Each vector is pushed into speedWarningModel or fairwayWarningModel through updateContext, followed by fireTableDataChanged. After that it goes on to build the connection and vessel sets and refresh the trip tables. The splitting logic lives only inside that flow, so nothing else can reuse it.

I plan to pull the split-and-refresh block out into a private showWarnings(Vector<WarningMessage>) method and call it from the search handler, which keeps that path behaving as it does now. Then I add a button next to the From/To pickers and the search button on the period panel. Its action calls ServerConnection.readWarningMessagesLastSixHours() and passes the result to showWarnings. That call throws IOException. I catch it in the listener and show a dialog in the same style as the history error, with "Unable to read the warnings" as the message, so the user gets consistent feedback. I don't want to reuse the full search with a computed six-hour range. That would also reload trips and vessel lists and overwrite the pickers, and the new action should only replace what the two warning tables show. The server call probably needs to exist in ServerConnection with a Vector<WarningMessage> return type, so I still need to check that and match it.

On edge cases: an empty result should just clear both tables, which the helper already does. Any warning that isn't a speed warning still lands in the fairway table, which matches the current behaviour. The read runs on the event thread just as the search does, so I'm not adding threading here.

A test should confirm that mixed warnings are routed to the correct models and that both tables refresh. It should also check that a failing read shows the error dialog and leaves the tables unchanged.